The post details screen uses throwaway local names that hide what each value holds. The tag chip click handlers build the intent and bundle as `ii` and `bb`. The error branch of the comment-list request reads a `ListAllCommentsResponse` into a variable called `validate_login_otp`. That name suggests a different response type and a different endpoint. A reader trying to follow the session-expiry and "Post have been removed." handling gets misled. I want these locals to have descriptive names, with behaviour left exactly as it is. The same kind of cleanup is happening in other screens as well.

Today each tag chip in the post details screen gets an anonymous click listener. The listener builds an Intent to TagsOtherProfileActivity and a Bundle holding "indicator" = 2 and "Tag" = str, attaches the bundle, and starts the activity. The locals are named `ii` and `bb`, and two near-identical listener blocks use them. In the comments request's error path, the code hides the progress bar and parses the error body with Gson into a ListAllCommentsResponse. It then branches on the code. Code 1 moves to SplashActivity and clears all shared preferences. Code 2 compares the message exactly against "Post have been removed." On a match it shows txtEmpty; otherwise it toasts the message. The variable holding that parsed object is `validate_login_otp`. A nearby comment already points out that this parse differs from the Validate_Login_OTP used elsewhere. So the name contradicts both its type and that comment, and that is the whole problem.

The fix is a pure rename. I'll use `tagIntent` and `tagBundle` in both chip listeners, and `errorResponse` for the parsed error body. I could pull the duplicated chip listener into a helper that builds the intent from a tag string. The two blocks look identical, so that would remove the repetition. But I'm keeping the change rename-only so it can be checked line against line with no behavioural risk. The same goes for the error-body null handling and the string comparison: I'm not touching them. `errorResponse.getExtras().getMsg().equals(...)` still dereferences exactly what it did before.

The new names must not collide with anything else in the enclosing scopes. The listeners are anonymous inner classes and capture `str`, so `tagIntent` and `tagBundle` only need to be unique within onClick. `errorResponse` sits inside the callback's else branch. I'll still grep the surrounding method for an existing `errorResponse` before relying on that. Every use of the old names in these blocks has to change together, including the four `getExtras()` calls in the error path, or the file won't compile. Similar renames of `obj`, `grf`, `p` and `gs1` are going into the ratings and place-search screens. Those are independent and need nothing from this file.

There is no new behaviour to test. The check is that the screen compiles and behaves as before. Tapping either kind of tag chip should still open TagsOtherProfileActivity with indicator 2 and the tapped tag. An error body with code 1 should still clear preferences and return to SplashActivity. Code 2 with the exact removed-post message should still reveal txtEmpty with no toast, while any other code-2 message should still toast.